The word-book screen and its helpers use vague, inconsistent member names. There are `expanded`, `selectMode`, `mode`, `selectedWords`, `refreshSelection` and `getItemAt`, and it is hard to tell what each one controls. Renaming them to say what they mean (explain visibility, edit mode, current tab, selected dictionary words) would make the adapter and listeners easier to follow. Behaviour should not change.

In `getView`, the adapter fetches the row's word with `getItemAt(position)`. It shows the flip view instead of the detail root when `activity.expanded` is false. When `activity.selectMode` is on, it shows a checkbox ticked from `DywordsBookActivity.selectedWords`. None of these names say much. `expanded` really means the explanation is showing, `selectMode` is an edit mode, and the static list holds selected dyword items. I am renaming consistently across the activity, the base adapter and every listener that reads these members, rather than adding aliases. Aliases would leave two names for one piece of state. So this adapter moves to `getItem`, `showExplain`, `editMode` and `selectedDywords`. The item click listener and the checked listener follow the same names, and the confirm dialogs switch from `mode` to `currentTab`.

Because the work is a pure rename, the compiler is the main check. Every reference has to move together, including `UnlearnWordsAdapter`'s use of `getItemAt`, which probably comes from the shared base adapter. A quick manual pass should confirm a few things still work. The flip-versus-detail toggle should still switch, checkboxes should still appear only in edit mode, and checked state should persist across row recycling.